Several follower screens use names that no longer say what the code does. The confirmation dialog that the recent-followers screen opens to clear its list is named after "ghost" followers. Its sibling fragments have similar problems: callbacks whose parameter is called a position but holds a swipe direction, methods named pause and resume that actually unfollow or clear a selection, and store calls named after the wrong list. I want the names to match what each piece does so the code is easier to read, with no change in behaviour.

In this fragment the confirmation dialog that RecentFollowersFragment opens from its "clear list" action is a static helper called showClearGhostDialog. It builds an AlertDialog with the clear_unfollowers_confirm message and a "no" button that cancels. Nothing about it is ghost-specific, so the name misleads anyone tracing the clear flow. I rename it to showClearRecentFollowersDialog and update the single caller in RecentFollowersFragment. I keep the signature, taking a Context and an ItemCallback, so the caller's anonymous callback and its reload-after-clear logic stay as they are. I leave the message string alone. Whether its wording fits the recent-followers screen may deserve a separate look, but changing it is out of scope for a rename.

While I'm in the file, I drop the throwaway locals. The LinearLayoutManager in onCreateView, the AlertDialog that is created and then shown in three dialog helpers, and the holder in createHolder are each used exactly once, so I inline them. Call order and arguments stay identical, so behaviour should not change. The same cleanup goes into the neighbouring fragments: RecentUnfollowersFragment, ProfileVisitorAdapter setup, and the UnfollowFragment menu constants. The callers of the renamed RecentUnfollowersFragment methods and FollowerStore methods still need checking across the project so nothing references the old names.

Because this is meant to be a pure refactor, a test should show that the recent-followers "clear list" action still opens a non-cancelable confirmation. Confirming should still invoke the callback and reload, and declining should only dismiss. The settings list should still render its items through the same layout manager and holders.